Several core game classes have names that say nothing about what they do. The player class, the world/level state holder, the level-select screen, the title menu, the in-game menu, and several tile and block types (finish tile, save point, moving platform, sinking block, spring) are among them. Reading the save/load test, or any test, means remembering which opaque name is which. The wanted outcome is that these classes carry descriptive names everywhere they are used, with game behaviour, including save/load round-tripping, left exactly as it is.

Right now the save-data test writes fields such as lvl, maxhp, hp, maxmem, score and i1s on FTR5436 and maxplansza on HTGe. It then saves, returns to the title, loads, and checks that those values come back. It also checks that a KO45 instance is what the game lands on afterwards. Nothing is broken. The trouble is that a reader can't tell from those names that FTR5436 is the player, HTGe holds the global world state, and KO45 is the level-select screen. The finish-tile class comments already describe its role, so the names are the only thing out of step.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Aliases would leave two names for the same static state. The fields are static and referenced directly all over the code, so a clean rename keeps one source of truth. FTR5436 becomes Player, HTGe becomes GameWorld, KO45 becomes LevelSelect, HT774 becomes TitleMenu and VFRT54 becomes InGameMenu. The renamed tile types include HG5453 becoming FinishTile. Field names like plansza, maxplansza, can and i1s stay as they are for now to keep the change to type names only. The "Player" string used for collision and lookup already matches the new class name.

Every reference has to follow: the game classes, their casts such as the one in the finish tile, and each test file. LevelTest's list of expected entity kinds matches on getSimpleName, so its strings must use the new names or it fails. For this test, the same assertions should still hold under the new names. That means level 6, maxplansza 7, hp 12 of 20, score 321, function slot 8 equipped, s of 11, mem of 25, items compacted to 3, 5, 0, i1s[4] preserved, and a LevelSelect being the screen reached after loading.